The private helper `updateCartItem2` in `CartListFragment` has a numbered name that says nothing about its job. Readers of the event handlers that branch on its Boolean result can't tell what it does. It should have a descriptive name, with the call sites and comments that mention it kept consistent.

Today `updateCartItem2` stores the incoming `CartInfo` in `cartInfo` and looks for the row in the displayed list whose itemId matches. Per its doc comment, it returns true only when the list exists and holds no match; a null list counts as found and returns false. The callers read that Boolean in opposite ways. The purchase-module bus handler reloads the list when the result is true. The cart-list-page handler returns early when it is false. The trailing "2" hides this, so I rename the helper to `updateShownCartItem`, which describes what it works on: the items currently shown. It is a pure rename, so behaviour does not change. I keep the helper's doc comment as it is.

Every call site and every comment naming the old identifier has to be updated at the same time, or the build breaks or the comments go stale. That covers the purchase handler, the page handler, the sales-module handler and the event handler that falls through to the tab check. The helper declared in the other file that shares the old name also needs renaming. Existing tests should still pass. A useful test would pin down the return value for three cases: a null list, a list without a matching itemId, and a list with a matching itemId.